The node-setup code in ItemContentLambda2 declares its reuse-check local with the type NodeApplier.Companion.ReuseApplier and reads it from NodeApplier.Companion.applyCheckAction. Many composables repeat this pattern, each with a different, inconsistent type name. Every site should name the same deactivated-node check that reconcile already uses, so the code compiles and reads consistently.

Right now the composable sets the locals and the composite key hash on the composer. Then it stores NodeApplier.Companion.applyCheckAction in a local typed NodeApplier.Companion.ReuseApplier. The very next call, ComposerSetters.reconcile, ignores that local and passes DeactivatedNodeCheck.INSTANCE instead. The local's type and source disagree with what reconcile actually receives. Other sites declare the same value as ApplyCheckAction, CheckAction, PreApplyAction and similar, so that NodeApplier member is probably not a coherent contract. I want every site to refer to DeactivatedNodeCheck.INSTANCE directly.

I'll keep the local named applyReuse rather than delete it. That keeps the edit minimal and the same shape as the sibling files. Its type becomes DeactivatedNodeCheck and its value DeactivatedNodeCheck.INSTANCE. Reconcile already takes that value, so behaviour should not change. The other files, including the bindSlots call in ChoiceRowContent, need the same edit. Remaining references to NodeApplier.Companion.applyCheckAction elsewhere still need a look. A compile of this file, plus a composition test that the item node still gets its key hash and modifier set, pins it down.